The exam result review can go wrong when a later slot repeats the first question. Exams draw each slot at random, so slot 3 may hold slot 1's question again. From that slot, pressing back in the review must still step back to question 2 rather than hide itself or jump away. This must hold on all four review screens, the Russian and Uzbek ones in both the old and new variants.

The review screens read what the exam stored, one question per slot in keys like Num_1 and Num_3. They page with submit_btn123 for forward and quiz_nazad for back, and show the position in number_of_quizs as "Вопрос n/20". The risk is that a screen decides it is on the first question by comparing the current question with Num_1 rather than by its slot position. A repeated question would then make back hide itself or misbehave on slot 3. I still need to check how each of the four screens tracks position. I expect the rule to be slot-based, and I want a regression test that pins it down either way.

The existing helpers store an exam: store(700, 20) for the old screens and store(300, 20) for the new ones, with quiz_block set to 1. After that I overwrite Num_3 with Num_1's value. For each screen I build the activity and idle the main looper 150 ms so the first question loads. Then I press forward twice to reach slot 3, press back once, and assert "Вопрос 2/20". I loop over all four classes in one test and use the class's simple name as the assertion message, so a failure names the screen.